The attach and detach paths in ViewModelBinding are hard to follow because they go through opaque names such as ds4, sd3.m, n30.Y, helper.u, helper.v, hn4.b and gr4.a. Nobody can tell from reading them what is being looked up, counted or cleared. The logic should read clearly through meaningful names, with the existing attach-count behaviour left exactly as it is.

Today L0 gets the node's view with n30.Y, reads the static map ds4.w into an unused local, gets or creates a helper through sd3.m(view), and calls helper.a(view). It then runs the selector on that helper and replaces y, calling U0, only when the selection differs. M0 decrements helper.u. When that reaches 0 it reads ln4.a into an unused local, clears two view hooks through hn4.b and gr4.a, and removes the attach-state listener helper.v. Only the names are the problem, so I am renaming rather than restructuring. I keep the unused holders and ignored locals, the pre-decrement test against 0, and the null check on attachedHelper. Folding these steps into a single teardown method on the helper would read more neatly, but it would touch behaviour I don't want to risk here.

The names I pick are ViewAttachment with getOrCreateFor, incrementAccessors, attachCount and listener, plus ViewLookup.requireView, ComposeCache.views, ViewFlags.value, ViewHelper.setListener and ViewStateHelper.setCallback. These have to be renamed in their own files and at every other call site, so I still need to search the project for those. A test should check that repeated attaches followed by matching detaches clear the hooks and listener only on the final detach, and that a detach with no attached helper does nothing.